Several screens that fetch JSON each rebuild a JSON parser by hand before parsing the response. In this index screen that means an excluder, a naming policy, a long-serialization policy, an empty creator map, empty factory lists that get reversed and merged, and a long positional constructor call full of flags. The goal is for each screen to parse its response with a plain default Gson instance, so the code is short, readable and easy to maintain while the parsed data stays the same.

In the response callback of one_line_index, the code builds a b.b.d.j instance by hand. It takes the excluder b.b.d.c0.o.g, x.DEFAULT, b.b.d.c.IDENTITY, an empty HashMap of instance creators, and two empty factory lists. From those it assembles an allFactories list that stays empty after the reverse-and-merge steps. It passes everything into a constructor with a run of positional booleans and the values 2, 2. Then it calls b(json, QuestionData.class) and casts the result. Only a comment ("a default Gson instance") says what that setup is for. Because the same block appears in several screens, every copy carries unnamed flags and dead list logic. That makes the code hard to read and risky to touch.

I'll replace the block with new Gson().fromJson(json, QuestionData.class), add the com.google.gson.Gson import, and drop the imports that become unused: b.b.d.x, Collections and HashMap. ArrayList stays because the screen still uses it. I prefer this to pulling the manual construction out into a shared helper, because a helper would keep the opaque arguments alive. I still need to confirm that a default Gson matches those flags, so field names and the parsed QuestionData do not change. The other screens (oneLineSubIndex, one_line, reading, quiz_sub_index) need the same change. A test should feed a sample response and check that option1 and question fill items and titles as they do now.